When the train items API returns a successful status but with an empty body, a null message code, or an "Ok" result that lacks user info or train data, the callback crashes. It should fall back to the usual error result instead.

Right now ItemsCallback only checks response.isSuccessful() and then dereferences response.body() directly. It calls data.toString() and switches on data.getMessage(). A null body throws immediately. A null code also throws, because a Java string switch on null raises a NullPointerException. In the "Ok" branch, data.getUserInfo().isLogin() and data.getTrainData().getPersonGroupId() assume both objects are present. Any of these gaps crashes the app instead of showing error_result.

The existing design already handles failure well: isItems stays false and the code below shows error_result. So I route every malformed case into that path rather than adding new error handling. I require a non-null body next to isSuccessful(). I switch on an empty string when the code is null, so it falls through the cases like any unmatched code. In "Ok", I break before setting isItems if either getUserInfo() or getTrainData() is null. "ServerUpdate" needs neither object, so it still shows the maintenance message. Tests should cover a null body, a null message, and "Ok" with each object missing, each producing error_result.